In the product search list adapter, the item view holder's bind method keeps the crossed-out price, the main price and the dispatch date in local variables with misleading names: priceCutTs, priceTs and dispatchTs. The "Ts" suffix looks like a TextSwitcher or timestamp abbreviation, but these are plain TextViews taken from the item binding. That makes the price and availability logic harder to follow. The wanted outcome is local names that match what each view shows and line up with the binding fields, with no change in behaviour.

In bind(ProductShort), three TextViews come from itemBinding at the top: crossedPriceTv, primaryPriceTv and dispatchDateTv. They are stored in locals named priceCutTs, priceTs and dispatchTs. Those locals drive the rest of the method. The price pair is hidden when the price is null or the product is "NOT_SALE". When there is a positive discount, both views are shown, with either the "от" range from getPriceFrom/getPriceFromDiscount or the plain price and discounted price. Without a discount, only the primary price shows. The dispatch view is hidden for "NOT_SALE" and "PRE_ORDER". In the default availability branch it is coloured by isDeliveryInStore, filled from getDeliveryDay and made visible.

The trouble is only with the names. "Ts" reads like a TextSwitcher or timestamp suffix, but these are ordinary TextViews. "priceCut" is also easy to misread as the reduced price, when it is the crossed-out original price. The binding field names already say what each view is. Using locals that differ from them forces the reader to map names back and forth.

I am renaming the three locals to crossedPrice, primaryPrice and dispatchDate so they mirror the binding fields without the "Tv" suffix. One alternative is to drop the locals and call itemBinding.crossedPriceTv and the others directly, as the method already does for salesStartTv, sendTitle and totalRating. That would also work, but the price block touches these views many times, and the short locals keep those lines readable. Keeping the locals and fixing their names is the smaller, lower-risk edit.

The rename must be complete across the method. That means every setVisibility and setText on the price pair, in the null/"NOT_SALE" branch, the discount branch and the no-discount branch. It also means the dispatch uses in the "NOT_SALE" and "PRE_ORDER" cases and the default case, which includes both setTextColor calls, the setText from getDeliveryDay and the final setVisibility. These are method-local variables, so nothing outside bind can refer to them. No layout, binding or other file needs to change. Any leftover old name would simply fail to compile, so the compiler catches a missed spot.

I need to take care not to swap the two price views during the rename. The old priceCutTs is crossedPriceTv and priceTs is primaryPriceTv. In the discount branch the crossed view gets getPriceFrom or getPrice, and the primary view gets getPriceFromDiscount or getPriceDiscount. Mixing them up would put the discounted price under the strike-through, and the compiler would not notice. So I check each assignment against the binding field it came from, not against the new name alone.

No behaviour changes, so tests only need to show that it stays the same. If there is a view-holder test, it should bind a discounted product and check that crossedPriceTv shows the original price and primaryPriceTv the discounted one. It should bind an undiscounted product with getPriceFrom set and check that only the primary view shows the "от" text. It should also check that dispatchDateTv is visible with the delivery-day text in the default case and gone for "NOT_SALE" and "PRE_ORDER".